The cached set of points with the "outside Greece" feature can be read half-built. During a refresh, the shared field already points to a new, empty table that is still being filled. Another thread may then see points missing. Readers should only ever see a fully loaded set.

When the cache needs refreshing, the method selects the rows with featureId 1001. It then assigns a fresh Hashtable straight to the static pointsWithOutsideGreeceFeature and fills it row by row. Any concurrent caller that reaches the return, or reads the field elsewhere, during that loop gets the new, partly filled table. Hashtable makes each put thread-safe, but that does not stop a reader from seeing an incomplete set. A lookup at that moment would wrongly report a point as not having the feature.

I'll build the table in a local Map and publish it to the field only after the loop finishes, just before the update time is set. I'm choosing this over synchronizing the whole method or clearing and refilling the existing table, because the refreshing thread then just swaps references and readers never wait. Two threads may still both refresh at once. That is harmless, since either result is complete. Whether the field is volatile still needs a look, because visibility of the published reference probably depends on it. A test should pin down that a concurrent reader never sees fewer points than the query returns.